In the NVR device search screen, loading or reusing the cached product kinds depends on whether a login tip should be shown. It should depend on whether the build runs in the test region. Outside the test region, product kinds should be neither read from cache nor loaded.

In onBeforeLoad, NvrSearchDeviceActivity reads the key and cameraInfo extras. It then returns early when CommonUtils2.shouldShowLoginTip() is false. After that gate it reuses the product kinds cached under ADD_DEVICE_TO_SERVER_ALL_DATA_TIME, but only if that cache is less than 24*60*60*1000L ms old. Otherwise it loads them fresh. The login-tip check has nothing to do with the product list. The list is really a region concern, so the gate should be ConfigUtils.isRegionTest(). Other screens already use that check; the pet food click listener, for example, uses it to skip its sleep-mode check.

I swap the condition, add the ConfigUtils import, and reword the comment so it states the region rule. The extras are still read before the gate. The 24-hour cache logic after it stays untouched. I should still check whether shouldShowLoginTip has other callers before deciding its fate. A test should cover both paths. When isRegionTest() is false, neither the cache read nor the load happens. When it is true, a fresh timestamp reuses the cache and a timestamp 24 hours old or more triggers a load.